When registration fails, the submit button on the user registration screen stays disabled. This happens when the server returns an error message, sends an unparseable response, or throws. The user can't try again, and a parse or unexpected failure shows no message at all. On every failure path the button should become usable again with its normal label, and the user should see what went wrong.

The result handler in UserRegisterActivity parses the server response. If err_msg is non-empty, it shows a toast and returns. A JSONException only logs "服务器开小差了，请耐心等待一会儿", and any other Exception only logs its message. Nothing on these paths touches btn_submit. The button was probably disabled and relabeled when the request started, so each failure leaves it stuck and the screen unusable.

On each failure path I'll set btn_submit enabled and set its text back to R.string.user_register_btn_submit. For the err_msg case that has to happen before the early return. In the two catch blocks I'll also show a toast: the same wait message for JSON errors, and e.getMessage() for other exceptions. e.getMessage() can be null, so what showToast does with null still needs a check. A finally block would be cleaner, but it would also re-enable the button after a successful registration, so I'm keeping the reset local to the failure paths. Another UserRegisterActivity uses submitButton for the same handler and needs the same fix. Tests should cover all three failure paths: button enabled, original label restored, toast shown.